On the storage-out list, pulling down to refresh leaves the refresh spinner running forever whenever the reply is empty, an error, or a network failure. Only a non-empty result stops it today. Any reply should end the pull-to-refresh so the page never looks stuck.

Right now `getRefresh` in `StorageOutPresenter` calls `listener.finishRefresh()` only inside the non-empty branch of `onSuccess`, after `notifyAdapter`. The empty branch calls `showEmpty` and the final else branch is the null case. `onError` calls `showError`, and `onFail` calls `showNoNetwork`. None of these four paths ends the refresh, so the spinner keeps going. The storage-in and query presenters have the same pattern and need the same fix in their `getRefresh`.

I'll call `finishRefresh` first in `onSuccess`, ahead of the branching, so every success case is covered at once. I'll also call it in `onError` and `onFail`. This is simpler than adding a call to each branch separately, and later branches can't forget it. The non-empty path still updates `pagePojo` and `datas` and notifies the adapter as before, and I'm not switching to the content view here. A test should check that `finishRefresh` runs exactly once for a non-empty result, an empty list, a null pojo, an error, and a failure.